Registration rejects a blank invite code. The code is meant to be optional, so people without one cannot sign up today. An empty code should be accepted. A non-empty code must still be 4 to 16 letters or digits, as it is now.

In InputValidator, INVITE_CODE is anchored to exactly 4 to 16 ASCII letters or digits. So the empty string fails, and any caller that runs the invite field through this pattern blocks a user who leaves it blank. I could add a separate emptiness check at each call site. Making the whole body an optional group inside the anchors is simpler and keeps the rule in one place: either nothing or 4 to 16 alphanumerics, and nothing else. Lengths 1 to 3 and 17 or more, and any symbol or space, still fail.

One edge case is a null value. The regex can't handle it, so the caller probably has to turn null into an empty string first. That still needs checking, as does any call site that already special-cases blank codes. A test should check that "" matches, that codes of length 4 and 16 match, that lengths 3 and 17 fail, and that a code containing whitespace fails.